Building search builds its request URL from a different base URL source than the rest of the map module. That source does not go through the server base URL helper the other map requests use. Building lookups can therefore end up on a different server address than venue and other map calls. I want building search to use the same map server base URL as those calls. The "not found" error it reports should also be the same one the other search classes use, so failures look alike everywhere.

Right now BuildingSearchImpl's lazy Retrofit factory calls BaseUrlProvider.getBaseUrl(context). MapUrlProvider.getServerBaseUrl joins digital_map_base_url and mapserver_url, and it now passes that string through apiBaseUrl. Building requests skip all of that, so they can diverge from the rest of the map traffic. The fix is to point the builder at MapUrlProvider.getServerBaseUrl(context). I could change BaseUrlProvider to match, but other code may still depend on what it returns, so I'd rather keep it as it is and switch this caller. Any other users of BaseUrlProvider still need a look.

The other duplication is the not-found error. This class has its own getNotFoundError() and VenueSearchImpl has defaultErrorBody(), and both build the same not-found ErrorBody. I'll use one shared notFoundError value, probably held on BaseRequestManager, in all of these places: the default argument of notifyError, the default argument of notifyErrorResult, the null-body or nonzero-code branch, and the zero-code-with-null-result branch. Venue's dispatchError gets the same value. Both local helpers then go away. If that value is a single shared instance, ErrorBody must not be changed after it is handed out, or one caller could corrupt it for the next. I need to check that nothing writes to it.

Behaviour should not change. A null body, a nonzero server code, or a zero code with a null result still reports not found. Non-2xx responses still parse the server's error body. Codes 10, 11 and 10001 keep their own error kinds, and every other code still maps to RESULT_NOT_FOUND. Tests should cover four things. The building Retrofit base URL should equal getServerBaseUrl for the context. A zero code with a null result should reach the listener as RESULT_NOT_FOUND. A nonzero server code should report RESULT_NOT_FOUND rather than keep its raw status. Repeated not-found reports should carry the same code.